The storage helper crashes on devices where external storage is not ready, or where the hidden volume-paths lookup on the storage manager does not exist. Listing volume paths throws a NullPointerException in two cases: when the external cache directory is null, and when the reflective method was never found. Naming a root path throws in the same way when the cache directory is null. Callers should instead get an empty list of paths, or a sensible name without the "external flash" label, so that the screens using this helper keep working on such devices.

Today the constructor looks up getVolumePaths on the StorageManager by reflection. If the lookup throws NoSuchMethodException, the field mMethodGetPaths stays null. getVolumePaths() then calls invoke on it without checking. That NullPointerException is not among the exceptions the try block catches, so it escapes. If the invoke itself fails, paths stays null and the for loop over paths.length throws. Apart from that, the log line calls getExternalCacheDir().getAbsolutePath(), and getExternalCacheDir() can return null when external storage is not ready. getRootPathName has the same problem twice: once in a stray statement that does nothing, and once in the condition.

I want to fix each failure where it happens and not wrap everything in a broad catch, because a broad catch would hide real problems. I will invoke the method only when mMethodGetPaths is non-null. I will treat a null paths as an empty array before the loop, which covers a missing method and a failed invoke alike, and the method then returns an empty list. For the log I will use String.valueOf on the File, so a missing cache dir prints "null". In getRootPathName I will read the cache dir once into a local File, drop the useless call, and test for null before calling contains. When it is null the code falls through to the usb check and whatever branches follow. That seems right, since no cache dir means we cannot tell the path is the external flash. I will also update the comments so they describe the new behaviour, and add the java.io.File import.

The Environment.getExternalStorageDirectory() log line stays as it is. Callers of getVolumePaths probably need a look to see how they handle an empty list. Tests should pin down three things: getVolumePaths returns an empty list when the reflective method is absent or the invoke fails; it does not throw when getExternalCacheDir() returns null; and getRootPathName with a null cache dir returns the usb name for a usb path and does not return the external-flash name.